The bottom dock's indicator code still refers to classes by short, meaningless names: the owner record that decides who moves the indicator (jz) and the motion-setting helper (rx). Readers of the dock effects cannot tell what these are. They should carry descriptive names everywhere they are used, with no change in behaviour.

DockEffect declares an abstract mutex() that returns jz. That class records which effect or drag last claimed the dock indicator, and the loop checks mutex().owns(this) before each step. The spring spec comes from rx.a.b(MotionPreset.DOCK_SHELL, null), and rx is the singleton that applies the user's motion setting (JELLY, STANDARD, REDUCED). Both names hide their purpose. I am renaming jz to DockIndicatorOwner and rx to AppMotion rather than adding wrappers or aliases, because a second name for the same thing would only spread the confusion. The DragScrollState typealias can simply point at the new name.

This is a pure rename, so every reference has to move with it. That means the concrete DockEffect subclasses overriding mutex(), IndicatorRowLambda's field and constructor, DiaryScreen's and CardDecorations' uses of rx, and the doc comments that mention the old names. The renamed classes are probably used in other places too, and those still need a look. A test only needs to confirm that everything compiles and that dock ownership and motion specs behave as before.